The parameter and local names in the ad download manager make the code hard to follow. Most public notify methods take a string called `tpl` that is really the key listeners are registered under. The status method builds an `AdDownloadStatus` from that same `tpl`. The market helper calls its url `appDownUrl`. Listener lists are called `items`. The registry next to it has the same problem: a map named for ids is actually keyed by package name. I want each name to say what the value is, so callers know what to pass. Behaviour must not change at all.

The manager holds a map, `listenersByKey`, from a string key to a `LinkedList` of `AdDownloadCallback`. `notifyInstalled` and `notifyCancelled` look up the list, call every callback, and then drop the key. If a callback throws, the catch swallows it and the removal is skipped. `notifyStarted`, `notifyDone` and `notifyPending` call their callbacks and leave the list registered. `notifyInstalled` then posts an `AdDownloadStatus` with status 4, and `notifyStarted` posts one with status 1. Every one of these methods calls its argument `tpl`, and each loop walks a list called `items`. Neither name says what the thing is. The comments in the file already speak of "key" and "id", so the code and its own documentation disagree.

The plan is a rename only, with every name chosen from how the value is used. The notify methods take the same string that `addListener` registers under, and `addListener` already calls it `key`, so they get `key`. `postStatus` only wraps its string in an `AdDownloadStatus`. I'll call it `packageName`, because whatever reads the status probably matches on package name. I still need to look at the status consumers before I settle that. `openMarketDownload` gets `adId`, which fits its comment about "notifications for this id". Its url becomes `downloadUrl`. Every listener list becomes `listeners`.

I chose not to go further and bring everything under one name such as `packageName`, or to add a key type. That would assert that every caller passes a package name, and I haven't checked that across the project. `notifyInstalled` posts a status with its `key`, while `postStatus` calls the same slot `packageName`. So `key` is the neutral name for methods whose callers may pass either. I'll also leave the try/catch shape alone, including the swallowed exception when no list exists for the key. Changing control flow doesn't belong in a rename.

The registry class needs the same treatment. `addAd` puts entries in by `adItem.packageName`, yet the map is `adsById`, and `hasAd` and `removeAd` take an `adId`. Renaming the map to `adsByPackageName` and those parameters to `packageName` makes the lookup match the insert. Its `addListener` and `setListener` also use `adItems` for lists of `AdStateListener`, so those become `listeners`. `startAd` and the progress method lose `tpl` as well. Java parameter names don't affect callers, so no call sites need to change. Comments that describe these values should be re-read so they use the new words.

The edge cases are all existing behaviour that must carry over unchanged. A key with no registered list makes the loop throw on null, and the exception is swallowed. In the market helper, the callback is registered only when the market is installed, `IntentUtils.startActivity` succeeds, and the callback is non-null. A callback added twice is notified twice. The intent is still restricted to the "com.xiaomi.market" package.

Tests should treat this as a no-op and pin down the current contract. After `notifyInstalled` and `notifyCancelled`, the listeners have been called once and the key is gone. After `notifyStarted`, `notifyDone` and `notifyPending`, the listeners remain. `notifyInstalled` posts status 4 for the key, and `notifyStarted` posts status 1. Calling any notify method for an unknown key doesn't throw. For the registry, `removeAd` on a package with no listeners still removes the ad, and `hasAd` answers by package name.